The private helper in RedisConfig that builds the Jedis connection pool settings is named with a typo, "poolCofig", and its local variable carries the same misspelling. It shows up where the cluster connection factory is created, which makes the code harder to read and search. Please correct the spelling so the method and variable read "poolConfig". Pool behaviour must stay exactly as it is.

Today poolCofig builds a JedisPoolConfig. It applies maxIdle, maxTotal and maxWaitMillis only when each is non-zero, so a zero keeps the commons-pool2 default. It always sets testOnBorrow and testOnReturn. The method is private, and the cluster branch of the factory method calls it when it passes the result to redisConnectionFactory along with jedisClusterConfig(). The misspelling is the only problem, so this is a rename and the logic does not change. Because the method is private, no code outside the class can call it. A project-wide search should still confirm that nothing else uses the old name through reflection or in comments.

I'll rename both the method and its local variable, since leaving the variable misspelled would only keep the confusion inside the body. The only call site to update is the one in the cluster branch. Beyond compiling, no new test is really needed. If one exists, it should check that the non-zero guards still apply and that zero values leave the defaults in place.